The call predicate that separates two-party or passive calls from group calls is named as if it were about "direct" calls. The rest of the call code calls two-party calls "double". The name should match that wording so readers stop misreading which calls it covers. Behaviour must not change.

In this activity the predicate drives layout. When the call is CONNECTED and is not direct-or-passive, it shows the call card, the conference member container and the button container. When the call is ACTIVE, it always shows the call card and buttons, but shows the member container only for calls that are not direct-or-passive. The logic is fine. The problem is the word. Nearby code already says "double" for the same idea: isDoubleConf, canRedirectDoublePstn and the strings ending in _join_double. So "direct" suggests a separate category that does not exist.

I am renaming the method rather than adding a second name beside it, because two names for one check would only spread the confusion. The rename has to reach every caller: InCallActivity, CallButtonPresenter, StatusBarNotifier, VoiceCallCardFragment, CallCardCorpPresenter and the declaration on ConferenceCall. Other callers still need a look.

Some comments still say "direct or passive" and probably need rewording. I must not mix this predicate up with isDoubleConf, which setHeaderVisible checks on its own.

A test should pin down that the member container's visibility in the CONNECTED and ACTIVE states stays the same for two-party, passive and group calls.